The UI code calls shared widgets, theme styles and helpers through names that are not consistent. Examples are SuisseBodyNormal beside suisseBodyNormal, onCodeClicked, getNonScaledSp(), and CfmRedesignTopBar's text and textStyle. The invite-friend content should use the agreed camelCase names and parameter names so that call sites read alike and compile against the renamed APIs.

In the invite-friend content, the description text uses AppTheme.typography.SuisseBodyNormal. Other screens already use the lower-case suisseBodyNormal. InviteCode gets its tap handler through onCodeClicked, and Statistics gets invited and accumulatedPoints. The shared widgets and helpers are being renamed across the project: CfmRedesignTopBar moves to title, style and onBackClick, buttons move to enabled, shape and onClick, and getNonScaledSp() becomes the nonScaledSp property. This file's call sites have to follow, or they won't compile.

So I switch the style to suisseBodyNormal and pass the tap handler as onClick. For Statistics I use invitedAmount and earnedBonuses, which match what the screen describes as its state values. The values passed stay state.invited and state.accumulatedPoints, and the copy-and-toast behaviour stays the same. I won't rename the state fields here. The InviteCode and Statistics declarations probably need the matching parameter renames, and I need to check that. A build plus a quick check that tapping the code still shows the toast is the main verification.